The carousel debug decoration spells its two colors as raw negative integers, such as -65281 and -16776961. A reader cannot tell that these mean magenta and blue without working it out, and the code comment about blending magenta toward blue cannot be checked at a glance. The colors should be written so they are readable by name, while the debug drawing looks exactly the same.

Right now the constructor sets the paint color to -65281. The keyline loop then blends each channel (alpha, red, green, blue) between -16776961 and -65281, weighted by keyline.mask and its complement. As 32-bit ARGB, -65281 is 0xFFFF00FF, which is opaque magenta. -16776961 is 0xFF0000FF, which is opaque blue. These match the framework constants Color.MAGENTA and Color.BLUE, which the class can already use because it calls Color.alpha, Color.red and Color.argb. Swapping in the named constants makes the code agree with its own comment and does not change behavior.

I could pull the colors into private static fields. The framework names already say everything needed, though, and extra fields would add noise without adding meaning. I keep the per-channel blending arithmetic and the argb reassembly as they are. Merging them into a helper would be a separate refactor. No other file has to change. A test, if we want one, only needs to check that each named constant equals its old literal and that the blended color for mask values of 0 and 1 comes out as magenta and blue. In practice the constant equality is enough.